Activity tracking in our Robolectric test harness only gets set up when a test goes through the launcher path. Tests that start a specific activity directly, after an earlier test in the same JVM already initialised the app, get a fresh Application with no activity tracking. That makes them behave differently from launched ones. Every started activity should get tracking, registered exactly once per Application.

Today `launch` fetches the `AppInit` singleton and, if `hasInit()` is true, registers it as activity lifecycle callbacks on the current test's Application. It then builds the launcher intent and probably hands off to `start`. Because `AppInit` is a process singleton, it no longer hooks itself into the new Application that each test gets. Only the `launch` path fixes that, so any test calling `start(intent)` directly skips the registration. Moving the block into `start` covers both entry points, since `launch` appears to go through it.

Once registration lives in `start`, a test that starts several activities would register the same callbacks several times on one Application. Each lifecycle event would then be reported more than once. So I keep a static field holding the last Application `start` ran on. I register only when `hasInit()` is true and that Application differs from the current one, and update the field either way. It is static because each test probably builds its own host instance while the Application changes per test. A test should start two activities in one test and check the lifecycle events are seen once. It should also check that a direct `start` in a later test in the same JVM still gets tracking.